Exporting media with speech transcription crashes whenever the voice activity detector finds any speech. As soon as a speech segment is queued, the export throws instead of collecting it. The recognition step has the same fault: it runs the recognizer on a piece and then throws instead of using the result. In practice no audio with speech can be transcribed. Every detected speech segment should be kept with its position and passed to the offline recognizer. Each non-empty transcript should then appear in the output with its text and its start and end time in seconds.

In MediaExportTask, the audio is fed to the Vad in slices of at most 512 samples through vad.a. After each slice the code checks vad.b(). When that is false, meaning a segment is queued, it pops once with vad.d() and then does `throw null`. After the last slice, vad.c() flushes the detector, and the same single check and throw follow. So `segs` is never filled, and any speech crashes the task. Further down, the loop over `segs` builds an OfflineStream, feeds the samples, decodes, calls recognizer.c(stream), drops the result and throws again. Both spots look like handling that was stubbed out and never finished.

The fix is to drain the queue rather than peek at it once. Several segments can be ready after a single slice, or after the flush, so `if` becomes `while (!vad.b())`. Inside, I read vad.front() as a SpeechSegment and add a Pair of its start and samples to `segs` before popping with vad.d(). The flush after vad.c() needs the same loop, or trailing speech is lost. The try/finally around the detector stays as it is.

In the recognition loop I keep the start index, take `.text.trim()` from the result and skip empty strings. For each remaining transcript I add a map with "text", "start" and "end" to seqWhisper. Start is `from + start / 16000.0`, which assumes the segment start is a sample index at 16 kHz; that rate probably matches how the audio is prepared, but I should confirm it. End is start plus samples.length / 16000.0. The stream is still finalized in its finally. A test should feed audio with two separate utterances, including one that ends at the very end of the clip. It should expect two entries with the right offsets, no exception, and no entries for silence.